The owner screen's presenter fails silently or crashes on some bad server responses. When the first request shown fails, its error callback does nothing, so the user sees no feedback. When the Alipay binding or unbinding response body can't be parsed, or has no message, the code throws a NullPointerException. A read error during binding is only logged. I want every one of these failure paths to report back to the view with an appropriate failure message. The user should always learn that the operation failed and never get a crash.

In OwnerPresenter, the first request's onError callback receives a com.talnelin.net.exception.Throwable and does nothing with it. The view never learns the call failed, so its loading state probably just hangs. In the Alipay binding handler, the response body is read into a string and parsed with JsonUtil.fromJson into getEmpAlipayInfoResponse. The code then calls getStatus() on the result straight away. If the parse yields null, that is a crash. The message-handling branch calls message.contains("请求失败") without checking for null, and the quarters update path does the same with s.contains. An IOException from responseBody.bytes() is only printed, so the view hears nothing. The unbinding handler also dereferences empInfoToAlipayResponse without checking it.

I'll keep the fixes local, without reworking the callbacks or JsonUtil. In onError I'll pass e.getMessage() to view.loadFailure. Where a null parse result is possible, I'll check for it and return early. For binding, the null parse and the IOException both fall back to the generic "支付宝绑定失败,请重新绑定!" text already used for system exceptions, through EmpAlipayReBack(false, ...). That keeps the user-facing wording consistent. For unbinding, the nearest existing hook is view.loadFailure. I don't yet have a proper system-error message, so I'll pass an empty string and leave a TODO. For the message checks, I'll put a null guard before the contains calls. A null message then goes to the existing else branch rather than throwing. Whatever that branch does with a null string still needs checking.

Tests should feed each handler an unparseable body and a body with a null message. They should also simulate an IOException and check that the view gets exactly one failure callback with the expected text. The onError test should check that loadFailure gets the exception's message. Existing paths must not change: "请求失败，账号已绑定" should still become "账号已绑定".